CommonUseDialog.Builder accepts many names for each setting: content, message, msg, desc, hintTx and tipsText for the text, and a similar spread for each button's text, colour and listener. When two names are passed, which one wins is decided silently. It also guesses: text falls back to the title, whether the title shows depends on text being present, and a "single button" flag decides which side to hide. Call sites are hard to read and easy to get wrong. I want one plain, predictable set of parameters, text required, and every caller moved over with its dialogs looking the same.

Right now Builder is an ordinary class. Its constructor mixes a few real properties with dozens of plain parameters gathered from different callers' vocabularies, and each public value is resolved through a long elvis chain. The text is the first non-null of about a dozen names, and if none is given, the title is used as the text. showTitle is only true when some text was given and one of showTitle, isShowTitle, show_title_line or a negated hideTitle says so. isLeftBtnHide and isRightBtnHide are derived from a "single" flag made of six spellings, combined with whether any right-button text alias was present, plus hasSecondBtn and secondBtnVisible. None of this is visible at a call site, and the chains hide mistakes such as passing both cancelText and leftText.

The cause is that every caller's naming was absorbed into the Builder instead of the callers adapting. I'll collapse it to one name per setting and make Builder a data class whose primary constructor holds only vals: isExternalCancel, title, titleFontSize, titleTextColor, showTitle, text, isTextCenter, textFontSize, textColor, contentBold, the left and right button fields, and the two listeners. Defaults stay as they resolve today ("温馨提示", "取消", "确定", the 333333, 999999 and ff9624 colours, -1 for backgrounds, isExternalCancel true, showTitle false). text gets no default, so every caller must state it. It stays a nullable CharSequence. Keeping the aliases as deprecated secondary parameters is also possible, but that keeps the precedence ambiguity and stops this from being a data class, so I'd rather migrate callers now.

The implicit behaviours go away on purpose. A caller that relied on single-button inference passes isRightBtnHide or isLeftBtnHide itself. DoYouRememberThePaymentPasswordActivity gave singleButton with only a cancel text, which used to hide the right side, so it becomes isRightBtnHide = true. TrackMapFragment's hasSecondBtn and secondBtnVisible turn into isRightBtnHide = !hasSecondBtn || !showAuth. MainActivity's isTwoButton = true did nothing and is dropped. titleBold is removed together with the line in the dialog that applied it. BankCardListActivity only ever passed false, but any other caller passing it needs a look. I still need to check for callers that passed only a title and relied on it becoming the text, and for places where secondBtnTxt or a similar value might be null. rightBtnText is now a non-null CharSequence, so a null there no longer falls back to "确定".

The left button background is now declared @DrawableRes and set with setBackgroundResource directly. The existing comment already says this field holds a drawable resource, not a colour. The right background keeps going through setButtonBackground, because callers like AddBankCardActivity and TrackMapFragment pass colour resources there. Its doc says it takes a drawable or colour resource, or a colour value. Any caller handing a raw colour value to the left background probably needs checking.

There are edge cases to preserve. Title visibility used to depend on text being non-null. Now it is only showTitle, which defaults to false. Callers that gave text and no show flag therefore behave as before. MainActivity's navigateToOrderPage sets showTitle = true explicitly. isExternalCancel = false replaces cancelable = false. The dialog's -1 checks on backgrounds stay, so the layout background remains when a background is unset.

Tests should pin down the following. A Builder built with only text yields the documented defaults, with title hidden, both buttons visible and isExternalCancel true. isRightBtnHide and isLeftBtnHide hide exactly the requested side and the shared divider. A left background resource is applied and -1 leaves the layout's background. Each migrated caller renders the same texts, colours, visibility and listeners as before, especially the single-button password dialog and the TrackMapFragment auth dialog.